The cloud home screen only lists the fixed device's status and the newest files. There is no way to act on them. From the home screen, a user should be able to start or stop collection on that device, download a newest file, and then share the downloaded recording, without going through the file lists. The main activity test should cover this flow end to end.

Today the cloud home shows the account's counts and the fixed device's online state and status, and it renders the newest files as plain items. In MainActivityTest the demo login checks that "iHammer000000001 Online" and the file names appear, then goes on to the file list. Nothing on the home screen issues a device command or downloads anything. The view model already has downloadFile and shareWavFile, so the cleanest route is to reuse them from the home screen rather than add a separate download path. CloudItem's downloaded and loading flags are plain fields, so a list showing an item would probably not recompose when a download ends. They need to become Compose state, or the Share button would never appear.

For punch, I ask for the device info to get its clientId. The command depends on the status: start when idle, stop otherwise. Afterwards I reload the device info. The test pins this down. Clicking "Punch" should lead to "Stop punch" and exactly one Cmd_StartCollection recorded for the device. I register a fake ACTION_SEND handler for application/zip so the share has somewhere to go. Clicking "Download one.TWav" should then produce "Share file one.TWav". Sharing should start an ACTION_CHOOSER activity. The file-list paging checks stay after this step.